The group members page gives its title without saying how many members the group has, so a leader has to count the list to know the group's size. The title should show the member count, for example "Group members (2)", and a test should hold that in place.

The members test in GroupManageTest already opens the page as the leader. It checks that the expandable list's third group holds one child and that the remove and leader-change buttons are visible. It says nothing about the title view, R.id.title. The class comment lists what each page shows, but the member count is not part of it. The page probably needs to build its title from a string with a count placeholder, filled in once the members load. That exact wiring still needs a look in the activity.

The count should come from the loaded member data, not a fixed string. I'll extend the class comment so it mentions the count. At the end of the existing leader test, I'll assert the full title text "Group members (2)". I'll place it after the list has loaded, so the test pins both the wording and the number this fixture gives. I'm checking the exact text rather than a substring, so a wrong format or a missing count fails the test.